The home track list adapter cannot be built or maintained in its current form. Its fragment field, image loading and context lookups go through types and one-letter calls with unclear meaning, such as x_2, b_2, h, n, F and l(). Its Track accessors also do not match how the rest of the project now reads a track. The adapter should use the standard AndroidX Fragment and Glide APIs and the project's shared image request options, like the other home adapters. Its visible behaviour must not change: cover art with a placeholder thumbnail, centre-cropped and not animated, and the same download-state indicators.

Right now `TrackListAdapter` declares `fragment` as `x_2`. It loads cover art with a chain on `b_2` made of one-letter calls (h, n, F, b, d, l, f, C, H) and `ImageOptions.defaultOptions()`, and it gets its context from `fragment.l()`. The other adapters I'm cleaning up, `FeedAdapter`, `PopularAdapter` and `GenreAdapter`, are moving to `Glide.with(...).load(...).apply(...).thumbnail(...).into(...)`. This file should read the same way, so the whole project compiles against one image-loading vocabulary.

I work out each call from how it is used and match it to the siblings. `h(fragment)` is `with`, `n` is `load`, `F` is the thumbnail request, `f` is `centerCrop`, `b` is `dontAnimate`, `C` is `apply` and `H` is `into`. `l()` on the fragment is its context. The inner `b_2.b(fragment.l()).d(fragment)` is unclear, but it builds the `art1` placeholder request. I use `Glide.with(fragment)` for it, which matches what `PopularAdapter` now does for the same thumbnail. For the options I use `ImageRequests.requestOptions()`, which `FeedAdapter` already uses. The old code centre-cropped the options object for the main request. I apply the options and then `centerCrop()` on the builder, which gives the same result. I keep the `isFragmentAlive` guard, so no request starts for a detached fragment.

On the Track side, `getCoverArt()` becomes `displayCoverArt` and `isTemporaryTrack()` becomes a property. `downloadStatus` probably isn't an `Int`, so I compare `downloadStatus.toInt() == 3`. Whether Track exposes exactly these members still needs a look. Every branch still sets both the progress and download views, because holders are recycled. In `onCreateViewHolder`, `fragment.context` can be null. `getScreenWidth` takes the nullable application context, and a result of 0 leaves the item at its layout width. `LayoutInflater.from` would still throw on a null context. The lateinit `fragment` also has to be set before the first view is created, as before.

Beyond this file, the sibling adapters get the same cleanup, and `ImageRequests` and the Track properties must exist with those names. A test should check three binds. A temporary track shows the done icon and hides progress. `downloadStatus` 3 shows progress and makes the download image invisible. No Glide request is made when the fragment is not alive. It should also check that items take 70% of the screen width when the width is non-zero, and keep their layout width when it is 0.